The collage and frame screens take the photo margin and the rounded-corner bitmap settings from shared values whose names say something else. The margin around each photo, and the inset passed when drawing the rounded frame bitmap, both come from the "maximum photos" value. The corner radius comes from the "column count" value. This is confusing to read, and it risks coupling unrelated settings: changing how many photos a layout allows, or its column count, could move borders or reshape corners. Every screen should draw borders and corners from settings that mean exactly that, with no visible change in how frames look today.

Right now every frame fragment builds its photo LayoutParams with FrameAssets.maxPhotos as the pixel margin on all four sides. Several of them share one params object between two image views, as in PhotoFramesFragment, where views 1 and 2 share one object and views 3 and 4 share the other. Each fragment then calls PhotoCollageMainActivity.createRoundedBitmap with a width and height, then FrameAssets.columnCount, then FrameAssets.maxPhotos. The comments in DivisionFragment and the two-image fragment say outright that maxPhotos "is used as" or "serves as" the margin in pixels. So the code treats a count field as a border width, and a column count as the corner radius of the rounded mask.

The cause is that the geometry values were placed in fields with unrelated names. Anyone who later gives those fields their real meaning will silently change borders and corners across every screen. I want dedicated FrameAssets fields, one for border size and one for corner radius, and every call site switched to them. I could rename the parameters of createRoundedBitmap or add local constants in each fragment. The first only documents the problem at one end. The second scatters the values and lets screens drift apart, when they all need to share one border and one radius from FrameAssets.

Details to keep exact: ImageTransformFragment and FrameEditFragment2 inset one photo by the border plus 25. In ImageTransformFragment, cornerView1's bitmap is built with the same plus-25 value. Those offsets must stay relative to the new border field. The argument order into createRoundedBitmap stays width, height, radius, border. PhotoFramesFragment also passes currentFrame/currentBackground and currentSticker/currentOverlay as the first two arguments for views 3 and 4. I leave that as is and only swap the last two arguments. The new fields must start with whatever values the old ones held at these sites, so nothing moves on screen. Whether maxPhotos and columnCount keep other real uses, and where they are assigned, still needs a look.

Beyond this fragment, the same substitution has to happen in CollageFragment, DivisionFragment, ImageTransformFragment, FrameEditFragment2, the two-image fragment and any remaining fragment. The new fields need declaring in FrameAssets, and the comments that mention maxPhotos need updating. A test should check that each photo view's margins equal the border field, and the plus-25 variant where it applies. It should also check that createRoundedBitmap receives the corner radius and border fields, and that changing maxPhotos or columnCount leaves margins and rounded bitmaps unchanged.